Across the app, views are looked up with explicit casts such as (TextView) or (RecyclerView) on the results of findViewById. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In ProgrammeFootFragment.onCreateView, the message field and the local recyclerView are both taken from root_view.findViewById with explicit casts to TextView and RecyclerView. Since findViewById is declared generic and infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. The same pattern runs through FluxNewsFragment, ChoixSourceInfoActivity, AdapterComptetition's view holders and RadioFragment, so I want to clean it up consistently rather than file by file.

The fix is to drop the cast and let the target type drive inference. I keep other casts where the return type is not generic, such as the AudioManager from getSystemService and the MarginLayoutParams in RadioFragment. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A build plus a quick check that the screens inflate is enough; no new test is needed.